The futures market parent fragment is out of step with the shared market fragment base and the market filter data API. The sibling spot parent fragment and the market list view models are moving to the same API at the same time. When the fragment is opened without a "bundle_from" argument, it currently falls back to the FUTURES entry. It should fall back to MarketEntry.Markets, as the spot parent does. Column sorting from the sort bar must keep working: a chosen column and direction should start from the default filter with only that one sort applied.

Right now the fragment is annotated @AndroidEntryPoint but extends BaseBindingFragment directly. It supplies its configuration through overridden properties. tabKey is "future", logName is the class name, isTrackingEnabled is a getter returning tabEnabled, and layoutId points at market_fragment_future_parent. The lazy entry reads "bundle_from" with MarketEntry.valueOf and defaults to MarketEntry.FUTURES. The filter state is seeded from MarketListFilterData.Defaults.default. Every sort branch in the asc/else block emits Defaults.default.copy with exactly one of priceChangeSort, volumeSort, priceSort or symbolSort set.

The base type this screen builds on now probably expects overridden functions rather than properties. The spot parent is moving to getProductType, getLogName, isTrackingEnabled and getLayoutId, so this fragment has to match. The spot parent extends Hilt_AsterMarketSpotParentFragment explicitly. I'll do the same here with Hilt_AsterFuturesMarketParentFragment, so both parents declare their hierarchy the same way. I could keep relying on the Hilt plugin's bytecode rewrite of BaseBindingFragment, but that leaves the two siblings inconsistent for no gain.

For the overrides, tabKey maps to getProductType, which still returns "future". isTrackingEnabled becomes a function but keeps returning tabEnabled, so tracking still follows the tab state. The log name and layout id keep their values.

On the filter side, the default is now reached through lazyDefault.value rather than Defaults.default. Copying with a changed field goes through a copy function that has to be imported from com.landaza.compose.components.market. That suggests copy is now declared outside the class, though I should check how it is defined before relying on it. Because the default is lazy, reading .value at property initialisation and again on each emit should give the same base every time; that still needs a look. I'll keep the pattern of always copying from the default, not from the current filterState value. That pattern is what resets the other columns when a new column is picked, and a test should protect it.

The fallback entry moves from FUTURES to Markets, and the KDoc above entry has to say so. This changes behaviour for any caller that opens the fragment without "bundle_from". Those callers probably relied on the old default, so call sites need a look. The same entry and only-new flag are still forwarded to the child list, so the child sees Markets too. An unknown "bundle_from" string still makes valueOf throw. requireArguments still throws if the fragment has no arguments at all; I'm not changing either of those here. The spot parent also switches from fromValue to valueOf, so both parents now read the argument the same way.

Tests should pin down four things. With arguments but no "bundle_from", entry resolves to Markets. For each of "chg", "vol", "price" and "name", under both "asc" and the other direction, filterState receives the default with only the matching field set to Ascending or Descending. isTrackingEnabled mirrors tabEnabled. getProductType returns "future" and getLayoutId returns market_fragment_future_parent.